The blood pressure data access code has three problems. If a batch insert fails partway, the database is closed while a transaction may still be open. The per-day query counts a reading taken at exactly midnight of the next day in both days, because the upper bound is inclusive. The method that returns the latest reading picks the last row in whatever order SQLite returns, which is not necessarily the most recent by start_time. Day views should list each reading once, the "latest reading" should really be the latest, and a failed insert should not leave the connection in a bad state.

Today the batch insert path in BloodPressureDao catches exceptions, logs them with LogUtil.e, and in finally closes db when it is non-null. If an exception fires after the transaction has begun but before it ends, close runs with the transaction still open. SQLite on Android complains about this, and the transaction's state is left dangling. The cleanest fix is to check db.inTransaction() in the finally block and call endTransaction() before close. Without setTransactionSuccessful this rolls back the partial batch, which is what a failed batch should do. Wrapping each insert separately would also avoid it, but it changes the all-or-nothing meaning and is slower.

The day query takes a start time and fetches rows with start_time between time and time plus 24*60*60*1000 inclusive. Both the DESC and ASC branches use <= on the upper bound. So a row stamped exactly at the next day's start appears in both adjacent days. I'll make the interval half-open, keeping >= on the lower bound and < on the upper, in both branches so they stay consistent. This assumes callers pass a day-start timestamp. I should probably check that, but the half-open interval is correct either way.

The latest-record method moves the cursor to the last row and reads it, but the query has no ORDER BY, so "last" depends on SQLite's storage order. Rows inserted out of order, for example on a late sync, would give the wrong answer. Adding ORDER BY start_time ASC makes the existing move-to-last logic correct without touching the cursor code. Using DESC with moveToFirst, or adding LIMIT 1, would be tighter, but it means rewriting the reading logic, and the comment about jumping to the last row would then be wrong. The existing comment noting the missing ordering should be updated to describe the sorted behaviour.

Tests should insert a reading at exactly time plus one day and assert that it shows up only in the next day's query. They should insert readings out of start_time order and assert that the latest-record method returns the maximum start_time. They should also force a mid-batch failure and confirm that no partial rows remain and the database can be reopened cleanly.